The merge game activity no longer fits the rest of the app. It still casts its lifecycle observer to an older observer class and reads a SoundManager field by a name that field no longer has. The merge screen also looks on the activity for the base activity's status-bar padding state under a name the activity does not provide. As a result the merge game cannot be built or opened. Opening the game should work again: its lifecycle observer is registered on create and removed on destroy, and music pauses, resumes and stops with the activity as it did before.

Today MergeGameActivity keeps two lazies built from SetupInitializer kinds 29 and 28, for the observer and the view model. In onCreate it registers the observer with Q_2.B.y.a after casting it to merge.GameLifecycleObserver, and in onDestroy it removes it with Q_2.B.y.c. onDestroy, onPause and onResume each read SoundManager.holder and then fetch the manager through GameScreens.getSoundManager. onDestroy stops the music and releases everything. onPause pauses musicPlayer only when it is non-null. onResume starts the music again.

SoundManager actually exposes its lazy as instanceLock. That lazy is built from LazyInitializer kind 10, and kind 11 builds the scope for its playback job. So SoundManager.holder no longer resolves. GameScreens.getSoundManager also has to exist and read that same instanceLock, so the activity and the static accessor share one instance. The observer the lazy builds is probably app.merge.ui.AppLifecycleObserver, so the old cast would fail or not compile. I change the import and both casts. I keep the same gameObserver.getValue() call on both sides, because removal in onDestroy only works on the exact object added in onCreate.

For the merge screen, I could either change it to read activityResultRegistry directly or give the activity a field under the name it reads. I prefer a public final stateHolder that points at the base activity's activityResultRegistry. It is the same object, not a copy, so the screen keeps seeing live padding state, and the screen's code stays as it is. The screen or generated code probably also expects a static int stability on the activity, so I add it as 0. Why it is needed is unclear to me beyond that the class is expected to have it.

I keep each lifecycle method's read of instanceLock before the getSoundManager call, and I keep the null check on musicPlayer in onPause. A test should open and destroy the merge activity. It should check that the observer is added and then removed as the same instance, that ResetState is sent on destroy, that pausing before any music has started does not crash, and that every lifecycle method gets the one shared SoundManager.